The transporter listing card in ListingItemView does not line up with the listener contract it should talk to, or with its own layout binding. The email and website buttons need to reach the right callbacks. The logo should be scaled to fit, and the long-information text should show or hide from the correct view. The card cannot be relied on until all of this matches.

Today notifyEmailClick calls onEmailClick on the ListingItemListener, and notifySiteClick calls onSiteClick. The listener interface declares onContactClick and onWebsiteClick, so both calls have to move to those names. The logo request in loadLogo chains a call named m() on the Glide builder. That name is unclear, and what the card wants is the logo scaled to fit inside logoImage without cropping, so fitCenter() is the explicit choice. The long-information block writes to binding.transporterLongInformationTextView. The view it should drive is longInformationText, so I rename that reference in both branches, the one that sets text and makes it visible and the one that hides it.

I keep the method names notifyEmailClick and notifySiteClick, and the siteButton binding, as they are. Renaming them would widen the change beyond the listener and view mismatches. The layout XML still needs a look to confirm longInformationText is the id there. Every implementer of ListingItemListener has to provide the two new callbacks. A test should check that tapping each button fires the matching callback, and that a null longInformation leaves the view GONE while a present one makes it VISIBLE with the text set.